The web app test helper can only write test rasters with one-degree cells. That is too coarse for the CDL clipping tests, which need a small mosaic over Iowa at a finer resolution. It also has no convenient way to run command-line tools such as ogr2ogr, zip, curl, unzip or gdalinfo and read what they print. Nor can it save a servlet's binary reply to a file for inspection. The new import, flood and map-server job tests depend on all three.

Today `raster` builds an ASCII grid with "cellsize 1" and puts the lower-left y at north minus the row count. In other words it assumes one-degree cells. It then starts gdal_translate with inheritIO and only checks the exit code. To make a 0.1-degree mosaic, the cell size has to become a parameter. The yllcorner becomes north minus rows times cell, and cellsize is written from that parameter. Otherwise the grid lands in the wrong place. Callers that still want one-degree cells must now pass 1 explicitly, so any existing uses of `raster` probably need that argument added.

Rather than copy the ProcessBuilder boilerplate into every test that shells out, I want one `run` helper. It merges stderr into stdout, reads everything, and fails with the command line and the output when the exit code is nonzero. It also returns the output, so tests can assert on gdalinfo statistics or unzip listings. gdal_translate in `raster` then goes through it too, and a failure reports GDAL's message instead of just the file name. Reading all output before waitFor also avoids a process blocking on a full pipe.

A `download` helper writes the bytes from the existing `getBytes` to a temp file with a chosen suffix, so a GeoTIFF or zip from a servlet can be passed to gdalinfo or unzip. Tests should pin down the clipped raster's size, origin and min/max values, which only come out right if the cell size and corner are computed correctly.